The price variable in the rare librarian trade setup is named `goldAmount`, yet the value it holds is the emerald price of each enchanted book trade. The name misleads anyone reading or tuning the pricing rules: the config's base price, the level scaling and the cap look as if they were about gold. The name should say what the number is, a count of emeralds, and trades should behave exactly as they do now.

Right now the loop over enchantment levels starts with `TrulyTreasuresConfig.basePrice`. For single-level enchantments it doubles that with no cap. For multi-level ones it multiplies by the level and clamps to 0–64. It then passes the result as the first argument to `BasicTrade`, both for plain books and for the cursed-book variants. That first constructor argument is probably the emerald cost of the trade, so calling the local `goldAmount` is simply wrong. Nothing in this method involves gold. The existing comment about multi-level prices capping at 64 already talks about "prices" without naming a currency, so it can stay as is.

I am renaming the local to `emeraldCount` at every use. That means the declaration, the doubling branch, the clamped branch and both `BasicTrade` calls. The arithmetic, the clamp bounds, `xpReward` and the use of `maxTrades` stay the same. I considered also renaming the config entry `basePrice`, but that would change a user-facing config key and break existing config files, and it is not misleading anyway. The change is local to one variable, so no other file needs touching. Still, I should search for any other reference to "gold" in comments or docs about these trades. A test doesn't really apply to a rename. If there is coverage of trade pricing, it should still show base 10 at level 3 costing 30, base 30 at level 3 capped at 64, and single-level books doubled.